In the warhead element and the other item elements, the ObjectHolder field that holds the registered Item is called `block`. That misleads anyone reading or calling it, since it is an item and not a block. The field should carry a name that says it is an item.

The warhead element declares a static final Item annotated with @GameRegistry.ObjectHolder("titanfall:warhead"). The field is named `block`, and registerModels passes it to ModelLoader.setCustomModelResourceLocation for metadata 0 with the "inventory" variant. The name is the whole problem: the type is Item, and the same `block` name turns up in the laser tools, ammo, clip, sword and metal elements. Block elements probably use `block` for real blocks, so the mismatch invites confusion at call sites. I'm renaming the field to `item` in every item element for consistency, not just this one.

Behaviour stays the same. The holder key and the registration order are untouched, and only the field's identifier changes. The main risk is other code, such as recipes, creative tabs or other elements, that still refers to `mcreator_warhead.block` or the other elements' `block` fields. Those probably need updating and need a look across the project. A compile of the whole mod is the real check. Beyond that, a test could confirm that `item` is non-null after registration and that its model binds.